The stack widget sometimes shows stale or no articles after a refresh. The host reads the rows as soon as onDataSetChanged returns, but the factory replaces the list only later. The refreshed news should already be in place when the call returns. The test should hold the factory to that.

Right now StackRemoteViewsFactory.onDataSetChanged launches the download with GlobalScope.launch on defaultDispatcher and returns at once. The list is replaced later in a withContext(Dispatchers.Main.immediate) block. The widget host reads count and getViewAt straight after onDataSetChanged returns, so it sees the old rows, or none. The fix is to block inside onDataSetChanged with runBlocking(defaultDispatcher). The host calls it on a binder thread that may block, which is why the method allows long work. Switching to Main.immediate inside still needs the main looper to be free. The test runs these calls off the main thread through onBinder, which should keep that working.

WidgetJobTest currently polls factory.count with waitFor until it exceeds position. That poll hides this bug. I want a single check, made right after onDataSetChanged returns, that fails with a clear message if the row is missing. A null or empty load still keeps the earlier articles. The check needs the load to succeed so that row position exists.